Lambda classes such as DeleteTextLabel return an unclear `b95.bridge` value from `invoke` instead of Kotlin's standard `Unit` result. This makes the code hard to read and ties it to an opaque helper. Every such lambda should return the real Kotlin `Unit` singleton, so callers get the conventional result.

DeleteTextLabel's generic three-argument `invoke` casts its arguments to RowScope, Composer and an int. It calls the typed `invoke`, then returns `b95.bridge`. That name is unclear, and callers of a composable content lambda expect the Kotlin `Unit` value. The same pattern shows up in many lambda classes: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback and others. So this is a project-wide cleanup, not a one-off.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. I could instead keep `b95.bridge` and only alias or document it. But that still leaves callers depending on an opaque field, and the real singleton is what any Kotlin code compares against. The typed `invoke` keeps its body here. I still need to check for other files that use `b95.bridge` and see whether `b95` is needed after that. A check that the generic `invoke` returns exactly `Unit.INSTANCE` would pin the behaviour.